Registration has two problems. First, when a licence picture cannot be prepared for upload (for example, the app cannot write it to its cache), the user should be told why. Right now the loading dialog probably stays up, or the flow behaves as if the step worked. The user should stay on the current step and still be able to go back, skip or retry, and finish registering. Second, after the screen is rotated, the registration screen should show exactly one page, not a stacked or duplicated one. The profile licence screens should handle failed uploads the same way.

The registration flow steps from the personal details page (with `edt_name`) through the ID-card and driving-licence pages. Each page's `btn_step` uploads the picked pictures, and `btn_skip` and back move between pages. Writing a picture out for upload can fail. When it does, the failure is probably dropped on the floor. The loading dialog is left showing, no message appears, and the step may advance anyway. Rotation is a separate issue. The container fragment probably adds its first child page every time it is created, so a recreated activity ends up holding the restored child plus a new one. I need to check where that child is added and make it happen only on a fresh start.

To provoke a real write failure without mocking the uploader, I use a test helper that swaps the cache folder for a plain file, and another call puts the folder back. In this file, `failToUpload` wraps it. It resets toasts, presses `btn_step`, and waits until a toast exists and the latest dialog is no longer showing. It restores the cache in a `finally` so a failed wait cannot poison later tests. Failing while the real flow runs is closer to what users hit than stubbing an upload call.

The registration test should pin down that a failure leaves the user where they were. After each failure, back, skip and step must still lead to the expected titles ("身份证正面", "驾驶证正面"). After the last failure, with the cache back, a normal `btn_step` must reach the "注册成功" dialog, so a failure must not wedge any later upload. The rotation test launches the register screen, recreates the activity, idles the looper, and asserts the container fragment has exactly one child fragment. The profile tests need the same failure check on save, plus a check that saving a new ID front keeps the existing back on file.